The spell (group-buy) detail dialog looks up every layout, view, drawable and dialog style by bare numeric literals such as 2131493364 or 2131297371. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated with a different order. That can crash the dialog or show the wrong avatar or style. The dialog should refer to its resources by name, so it stays correct across resource changes and can be read and reviewed. Its behaviour should stay exactly as it is today.

Right now `SpellDetailDialog` passes raw integers to everything that takes a resource id. That covers the constructor's `inflate`, the item inflations in `addEllipsisView`, `addSpellUser` and `handleSpellUser`, and every `findViewById` in `initView` and the item views. It also covers the Glide fallback portrait, placeholder and error drawables, the `Dialog` theme in `initWindow`, and the `case` labels in `onClick`. These values only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them. The code then still compiles but inflates the wrong layout, or `findViewById` returns null. The first symptom would be an NPE on `setOnClickListener` in `initView`, far from the real cause.

The fix is to swap each literal for its symbolic `R.layout`, `R.id`, `R.drawable` or `R.style` reference and import the project's `R`. I'm not wrapping the numbers in local constants. That would keep the same fragility and just move it somewhere else. Using R lets the build check that each resource exists and keeps the ids in sync automatically. The dialog layout becomes `dialog_spell_detail`, and the item rows become `item_spell_user` and `item_spell_user_empty`. The avatar is `civ_avatar`, the label is `tv_spell_user_tip`, the fallback portrait is `icon_default_portrait`, the placeholder is `head_placeholder`, and the theme is `ImPushDialogStyle`.

I have to confirm each mapping against the actual resources instead of trusting the name alone. `mTvTime` resolving to `clip_coupon_time` looks odd for a spell-timer field. The reason for that name is unclear, so I'll check that `dialog_spell_detail` really contains that id and that it is the countdown `TextView`. I'll check the same for `tv_spell_status`, `tv_spell_people`, `ll_spell_user` and `tv_invite_friend`. The shared resources are `iv_close` and `head_placeholder`, which are also used elsewhere in the project. They must be the same resources the numbers resolved to, or the close button and placeholder will change.

`onClick` switches on `v.getId()` with `case R.id.iv_close` and `case R.id.tv_invite_friend`. That only compiles if the R fields are compile-time constants, which is true in an application module but not in a library module. I'll check which kind this module is. If it's a library, those cases need to become if/else comparisons. The Glide chain keeps its shape: `Integer.valueOf(R.drawable.icon_default_portrait)` still gives `load` the same boxed type as before, so the ternary typing doesn't change.

This is part of a wider sweep. Other classes such as `OrderDetailsActivity`, `ChatMessageAdapter` and `DynamicDetailActivity` get the same treatment. Some of their resources carry names like `id_7f090031` or `chat_row_7f0c03b5`. Those names are unclear, but they are what exists today, and renaming them is a separate job. For this file I leave the existing comments and logic untouched. That includes the ordering note in `handleSpellUser`, the null-bean empty seat in `addSpellUser`, and the dismiss-then-share behaviour.

A test should inflate the dialog in an instrumentation or Robolectric setup. It should then assert that every field bound in `initView` is non-null and that `civ_avatar` and `tv_spell_user_tip` resolve in an inflated `item_spell_user`. Clicking `iv_close` should dismiss the dialog. Clicking `tv_invite_friend` with no data set should dismiss without sharing. Calling `addSpellUser(null)` should request the default portrait rather than throw. The test should also pin the item count for a leader with several members, so the five-child check in `handleSpellUser` still behaves the same after the change.